Starting a purchase fails whenever the game passes no developer payload. That is a normal case, and the caller should not have to invent a dummy string. Also, the unavailable-product report in the purchase-start query listener does not build against IAPManager's purchase callback. Purchase start should accept a missing payload and report ITEM_UNAVAILABLE correctly.

StartPurchaseQueryListener holds the product id, the activity and a non-null developerPayload String. It waits for the goods query, then either goes on with the purchase or reports ITEM_UNAVAILABLE through IAPManager.internalIapListener. A null or empty list and a non-OK result all count as unavailable, and when no listener is set nothing is reported. Because the payload type is non-null, a caller with no payload cannot get here without making up a value. So I make the field String? and pass the null through as is, rather than swapping in an empty string, which would look like a real payload.

The failure report names its first argument responseCode, but the onPurchasesUpdated parameter is called result. So the named argument has to be result, with the list left null and the restore flag false. The call sites that build this listener, and whatever reads the payload later, probably need a look to check they handle null. A test should pin down two things: a purchase started with a null payload reaches the query step, and an empty or failed query produces exactly one ITEM_UNAVAILABLE callback with a null list and restore set to false.